The stock-pay chooser activity doesn't compile against the current base activity and XLayout. It still calls the old one-letter status-bar methods and uses a retry-listener interface name that no longer exists. The screen should build again and keep its existing status-bar look and retry behavior.

In ChooseStockPayActivity, setStatusBarColor calls statusBar.w(R.color.colorPrimary) below API 23 (M) and statusBar.z(true) from M up, then statusBar.h(). Those names are unclear and don't match the helper the base activity now exposes. The sibling activities all move to immersionBar with statusBarColor, statusBarDarkFont and init. Doing the same here keeps the M split exactly as it is: primary colour below M, dark font from M, then apply. I'm not adding a new wrapper, because the other screens call immersionBar directly. I should probably confirm that BaseActivity declares an immersionBar field and that these methods exist on it.

The retry hookup on good_image_xLayout uses XLayout.OnRetryClickListener. Other screens now pass XLayout.OnRetryListener to setRetryListener, so I switch to that and keep the onClick(View) body that calls requestGoodsList. A compile check is the main test. Below M the bar should be primary colour, from M on it should have dark font, and retry should reload the goods list.